In the follow-up sheet, tapping the button to approve a follow-up closes the sheet and then tries to approve it and open the mail draft. Because the sheet is gone by then, the work can be cancelled before it finishes, so the approval may never be recorded and the draft never opens, with no message to the user. Approving should always finish and open the draft once the sheet has closed. Any failure should still show as the app's error message rather than crash.

Right now the button handler in FollowUpSheet splits the selected tasks with FollowUpMail.split, calls onClose(), and then launches the work in a scope from rememberCoroutineScope. That scope belongs to the sheet's composition. onClose() probably removes the sheet, so the scope is cancelled just as the coroutine starts. Then store.approveFollowUp is interrupted or never runs. The catch block rethrows CancellationException on purpose, so this fails silently. Nothing ever reaches store.errorMessage.

Calling onClose() after launching would not help, because the composition still leaves while the approval is suspended. Keeping the sheet open until the work finishes would change how it behaves. The work needs to live in a scope that outlives the sheet, which means the store's own. I want one place that launches there and turns an exception into store.errorMessage via workMessage(), while letting cancellation pass through. So I call store.act with the approve-then-openDraft body. That helper probably needs to be added or checked in WorkStore. I'll confirm its scope is the store's lifetime and that its error handling matches the old catch block. The local scope, the rememberCoroutineScope import, kotlinx.coroutines.launch and the java.util.concurrent CancellationException import then go away. Capturing `context` past the sheet's lifetime is still fine for openDraft, since it is the activity context.

A test should close the sheet, or cancel a composition-style scope, right after the click. It should then check that approveFollowUp still completes and the draft intent fires. It should also check that an exception from either step shows up in errorMessage.